The list-item UI models disagree on how they expose their layout and log index. Some declare layoutResId, some layoutRes, and some a getLayoutId() function, and they reference several different LogIndexContext store/proxy types. The goal is one consistent contract across all item models, so adapters can rely on a single layout property and a single log-index type.

CategoryUIModel currently takes a LogIndexStore.Proxy imported from log_index_context.LogIndexStore and overrides layoutResId. Its sibling models drift in different directions: UxErrorUIModel uses LogIndexContext.Proxy, others use LogIndexContext.LogIndexStore, and the layout member is variously layoutResId, layoutRes or getLayoutId(). I am defining ListItemModel with one logIndexProxy of type LogIndexContext2.LogIndexStore and one @LayoutRes layoutId property. It also gets a default logIndex that reads through the proxy, plus defaults for span size, full span and priority.

Within this file, I switch the import to LogIndexContext2.LogIndexStore, retype logIndexProxy and rename the default parameter to layoutId. The HeaderPosition.Center default and the layout resource stay as they are. Because layoutId is a constructor parameter, any caller that passes layoutResId by name will break, so I need to search for those. Every other ListItemModel implementer and the adapters that read the layout or view type need a look too. A test should confirm that the default layoutId is R.layout.view_ux_item_category and that logIndex comes through the proxy.